The AE detail screen test assumes that tapping "Make" with no music on the server shows a "download failed" toast. It does not. The music fetch runs under a progress dialog, and the screen's toast hook shows nothing. The test should check what the screen really does.

Right now the test taps btnPreview and waits up to 10000 ms for ShadowToast's latest text to equal R.string.download_failed. The comment on the fetch says the failure gets shown. As I understand it, the screen routes messages through BaseActivity.onToast, and that hook displays nothing, so the wait can only time out. I still need to check onToast to be sure. What the user actually sees is a progress dialog with "下载背景音乐中..." that closes when the fetch fails, and the flow stops before the media picker.

I'll idle the main looper after the click and take the dialog with Screens.latestDialog(). I'll assert that its decor view texts include that progress string, using Screens.describe for the failure message. Then I'll wait for the dialog to stop showing. Last, I'll assert that getNextStartedActivity() on the detail activity is null, which pins down that nothing launches on failure. The request-600 editor part of the test stays the same.